Each order row on the order status screen should offer exactly one pair of links: the ones held by whichever panel, ll_right or ll_right1, that row uses. Nothing checks this today, so a row showing both panels' "Order Status" links could go unnoticed.

The existing OrderStatus test builds the activity, waits until the viewpager shows "SFA/1000123/F1/01", and checks that "Fans (Dealer - F1)" appears. It never looks at the links inside a row. A layout holding two alternative panels can easily end up with both visible, and then the user sees "Order Status" twice. I am not changing the adapter or the layouts here. I only want a test that pins the single-panel behaviour.

To find the row, I search the viewpager with findViewsWithText for the order number and take that TextView's parent. I assume the number's direct parent is the row that also holds both panels. That is probably true, but I still need to check it in the item layout. I then search that row for "Order Status" and expect exactly one match. As I understand it, ViewGroup's search skips children that are not VISIBLE, so a hidden panel should not count toward the total. The match is a contains match, so any other text containing that phrase would also count. The only new import I need is ArrayList.